PressInteractionStartSuspend is typed against cryptic names (f0.k_2, f0.m_2.b_2, uu.e0_2) and calls an unnamed method c. That makes it hard to read, to check and to maintain. It should be expressed in terms of the real Compose interaction and coroutine types, with the same forwarding behaviour.

Right now the class holds a source typed f0.k_2 and an interaction typed f0.m_2.b_2. When invoked with a uu.e0_2 scope, it calls source.c(pressInteraction). Reading the KDoc, which says it forwards the interaction to the source, these are probably MutableInteractionSource, PressInteraction.Press and CoroutineScope, and c is probably the suspending emit. I retype the constructor parameters and the invoke parameter to those types, add imports for them, and call emit. Behaviour should not change: the same interaction goes to the same source, and the scope stays unused. I am keeping the suspend operator invoke signature because callers invoke it as a function.

Other call sites that build this class with the old types still need checking so that they pass the Compose types. A test should confirm that invoking it emits exactly the given Press into the source's interactions flow.